HTTP status checks across the app compare error codes against bare numbers such as 401 and 400. Readers have to know what each number means. The checks should say what status they mean by name, so the error-handling paths are easier to read and to search, with unchanged behaviour.

In Rx2AdapterFactory, an HttpException whose response code equals the literal 401 becomes a RetrofitError.tokenError before the generic HTTP case. Several presenters do the same thing with ApiCallException error codes: they compare against 401 for a wrong password and against 400 when they expect a validator body. The numbers work, but nothing in the code names them. I want to replace them with the JDK's java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, rather than add a project-specific constants class. The JDK constants are already on the classpath, are int-valued like response.code() and getErrorCode(), and mean the same thing in Java and Kotlin files.

Each affected file needs only the new import and the new comparison. The order of checks stays as it is, with the 401 check still ahead of the generic case. Because the constants equal 401 and 400, behaviour cannot change. Existing tests for token errors and validator handling should still pass, and nothing new needs pinning beyond that.